On the record screen, moving left from a tab takes two remote presses to reach Back, because the first press does nothing visible. It should take one. Also, every focus-change sound leaks a media player, which will exhaust audio resources over time.

In the key handler, when the focused view is one of the tab buttons (button_Collection, button_Study, button_Record and the others in that condition), the code calls buttonBack.requestFocus() and then buttonBack.setFocusable(true). Back is probably not focusable until that point. If so, requestFocus fails, and only the flag flips. The user then needs a second press to actually land on Back. Swapping the order so that setFocusable(true) comes first lets the same press move focus. The test that presses DPAD_LEFT twice should drop to a single press and still expect the activity to finish.

In onFocusChange, every focus gain after the first creates a MediaPlayer from R.raw.great and starts it. Nothing ever releases it. I'll attach an OnCompletionListener that releases the player when playback ends. Each sound is short and independent, so this is simpler than keeping one shared player and rewinding it. A test should check that the created players reach completion and are released. MainActivity's focus sound has the same leak and gets the same fix.